The BattleScene accessor that returns the mini-game score is named getTimer, although it returns the points the HUD shows, not a time. Tests that call it read as if they were checking a timer, which is confusing next to getRemainingTime. The score accessor should have a name that says what it returns, and every caller should use it.

In this turtle test, getTimer is called to read the score before and after each round, so the difference can be checked against the speed-rated points. After the win it is called again to compare the final score with the expected total. Emu.score() is documented as "the mini-game's score as the HUD shows it", and it also calls getTimer. The name clashes with getRemainingTime, which this test asserts separately as 0 at the end. That makes a reader wonder whether the round points are being measured in time. Renaming the method on BattleScene to getPoints fixes this at the source. A comment would not help, because every reflective call site would still show the misleading name.

Because Emu.call looks methods up by string, the compiler will not catch a stale name. I have to update every caller: Emu.score and the Catch, Portal, Volleyball, Crown, CrownRules and Turtle tests. I should also search for any remaining "getTimer" strings. No assertions change, so the existing tests passing again is enough to confirm the rename.